On the new-task form, the executor picker's "Сбросить" does not take the chosen executor off the form. Reopening the observers picker also forgets the observers and groups picked before. Each new pick therefore starts from scratch, when it should add to the earlier picks, and unticking should remove one. Both pickers should keep the form's current choices in step.

In TaskCreateViewModel, the executor clear resets executorState and sets executor and executorName on taskForm to null. It also drops the EXECUTOR change from taskChanges. It leaves taskForm's executorGroup and the EXECUTOR_GROUP change in place, so a group choice would survive a clear and still reach the server. I null executorGroup as well and remove the EXECUTOR_GROUP key. The fragment also has to treat the picker's ClearAction.CLEAR_EXECUTOR answer as a clear and then consume it.

For observers, the fragment must reopen ManagerFragment with the earlier choices marked selected. The observers list is private and groups are not kept at all, so I make observers public and add observerGroups, which the fragment sets when a result arrives. I keep these picked entries on the view model rather than rebuilding them from the ids on taskForm, because the picker needs whole DropDownList items to show them ticked. The test should assert that the stored task's executor is null after a clear. After a pick that adds, a second pick and an untick, it should assert that observerlist holds 43 and observergrouplist holds 44.